The player, team and results-by-day tests open their screens by building Android intents by hand. They use a private start helper that pairs up extras, plus a long WeChat sign-in intent chained with putExtra calls. The host that drives these tests already accepts one-line commands such as start, click and back, so these tests read differently from the scripts and repeat intent plumbing that the other tests are dropping too. I want them to open each screen, including the WeChat answer, through the host's own start command, with the same extras and the same outcomes.

Today the test class has a private static start method. It creates an Intent against RuntimeEnvironment.getApplication() for a screen class, walks the varargs two at a time as key and value, and calls host.start(intent, -1). signIn builds a separate intent by class name for com.selvedor.kanqiula.wxapi.WXEntryActivity. It puts an int command type of 1, the token "code" and the openId, then asserts UserSession.isLoggedIn(). The player and team tests each call start with their screen class and string extras, and resultsByDay with its screen class alone.

AppHost already runs commands one per line, and start is one of them. The other tests that move over, like the match-center and newer-account tests, now open their screens with host.run("start …"). Keeping a second way of starting screens here means two paths that can drift apart: one goes through the host's stack and result handling via the command, the other through a hand-made intent. I will drop the helper and the raw intents and say each start as a command. That makes the tests read like the scripts the host is built for.

The command takes a class name and key=value extras. Screens in the ui package go by short name, such as PlayerInformationActivity, TeamInformationActivity and YesterdayGrandActivity. WXEntryActivity lives in the wxapi package, so I give its full name, as the match-center test does. The main thing to get right is the types of the extras. Before, id and position went in as Java Strings ("50046", "4", "102049"), and the activities probably read them with getStringExtra. The command parser probably turns a bare number into an int extra, so I quote those values to keep them strings, as openMatch does with id=\"…\". I still need to check the parser to be sure. In the WeChat answer, _wxapi_command_type=1 stays bare because it was an int before. The token and openId are not numeric, so they stay bare. team=北京国安 is plain text and needs no quotes. A space inside a value would break the split, but none of these values has one.

host.run is declared to throw Exception, so signIn, player, team and resultsByDay all gain throws Exception. After the change, the imports of Intent and RuntimeEnvironment, and of TeamInformationActivity and YesterdayGrandActivity, are no longer used, so they go. The other screen imports stay because the rest of these tests probably still name those classes, for example in instanceof checks. I should confirm that before deleting anything more.

I am not changing what the tests check. The name, position and transfer-record assertions stay the same, and so do the team name and squad checks and the date-title check for yesterday. signIn still asserts that the session is logged in right after the WeChat answer, so a wrong extra type there fails at once instead of later in the player or team flow.

As for proof, these tests are the check. If the same assertions pass with the command form, the parser has delivered the same extras the hand-built intents did. If a quoted id reaches the activity as the wrong type, the name assertion right after the start is where it will show.